StringActionCallback still declares its callback with the unclear type pb.j_2 and returns the unclear value za.d0_2.a. That makes it hard to read and inconsistent with the sibling callback classes. It should use the standard Kotlin one-argument function type and the standard Unit value, so readers can see what the class takes and returns.

StringActionCallback implements Function0. It stores text, id and a callback typed as pb.j_2, and when invoked it passes the text to that callback. Both paths return za.d0_2.a: the default case and the fall-through after case 1. From how it is used, pb.j_2 is a one-argument function and za.d0_2.a is the Unit singleton, but the names hide that. The sibling classes, StringCallbackAction and ResetAndInvokeCallback, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should follow.

I am only changing the field type, the constructor parameter type and the two return values. The switch structure and the parameter order (text, id, callback) stay as they are, so behaviour does not change. Callers that currently pass a pb.j_2 probably need a look to confirm they supply a Function1. A test should check that invoke passes the text to the callback exactly once and returns Unit for both id 1 and any other id.